The badges test setup builds its content by hand. It clears local data, seeds modules, wipes the badge tables, drops the pull timestamps from preferences and runs the download service directly. The other content tests are moving to one shared way of pulling content from the test server. Badges should use that same path, so all suites exercise the same sync and do not each keep their own local copy of it.

Today the setUp in BadgesTest logs in and then calls LearningData.clear and LearningData.seedModules. It deletes rows from all_badges_detail_table and badge_detail_table, and removes the "modules_badges_pulled_time" and "badges_last_pulled_time" keys from prefs. Last, it builds DownloadContentService through Robolectric and calls onHandleWork with an empty Intent. That hand-rolled reset duplicates what the shared pullContent helper in AppTestSupport is meant to do. ChannelsTest, ModuleDocumentsTest and ShowcaseTest are switching to that helper, so badges should call it too.

The risk is that pullContent might not reset the badge timestamps or badge tables. If it doesn't, the badge sync could be skipped as already done. I still need to check that the helper clears that state before syncing. The existing waitFor, which expects a count of "2" in all_badges_detail_table, stays as the check that the synced badges actually arrived.